The view model for the flash-message map screen no longer builds against the current shared layer. The location manager's single-location call, the result type's success data, and the safe-number use case now probably hand back values the compiler treats as possibly null. The remaining-minutes helper is now called on the end time itself, and the location's address property has a different name. The screen should compile again and behave as before: same location-based actions, same marker-expiry rule, same address updates. It should match how sibling view models handle the same calls.

Today the view model reads the current location from locationManager.getSingleCurrentLocation() in several places. These include building the initial state, deleting my flash message, toggling the circle on zoom, resetting the camera, and the periodic address-update flow. Each site uses latitude, longitude or the location object directly. It also calls startLocationUpdateTimer with it.data.addressUpdateInterval, uses result.safeNumber from getSafeNumberUseCase, calls getRemaningMinutes(endTerm) as a plain function, and emits location.parsedAddress into mutableCurrentAddress. After the shared APIs moved, probably none of these type-check.

The cause is outside this file. The location call, UiResult.Success data and the safe-number result now come through as possibly null from this file's point of view. The SelsaRenViewModel has the same adjustments to result.data, the agreement use case and the location call. The minutes helper became an extension on OffsetDateTime, and the address property is now addressString. So the job is adaptation, not new behavior.

I could branch on null at each site, returning early or emitting a dedicated error. I'll assert non-null with !! instead, the same way SelsaRenViewModel does. Most of these sites already sit inside try/catch blocks that log and call emitError(e.checkErrorOr()), or inside a flow with a .catch that logs via Timber.e. A missing value then surfaces as a NullPointerException through the error path each site already has, instead of a silent early return. That keeps this screen consistent with its neighbours and avoids inventing a new error policy here. For isClickedMarkerExpired I call (endTerm ?: return true).getRemaningMinutes(). A null end time still counts as expired, and the check stays !(min in 0..30).

The edge cases are where !! sits outside a catch. The initial-state block and the cached-properties branch still need a look to confirm an exception there is caught rather than crashing the coroutine. In the address flow, a null location now ends the flow in .catch. So after that, mutableCurrentAddress gets no more updates from this flow. I should check whether that matters for the timer. Also, emitted addresses must still be the human-readable string the UI expects, not some other field.

Other files change alongside this one: SelsaRenViewModel gets matching assertions, and some use cases narrow their result types. Further files change too, which I can't vouch for individually. Tests should cover several things. The marker-expiry boundaries: 0 and 30 minutes are not expired, 31 and -1 are, and null is expired. The address flow should emit addressString. A null location in the delete path and a null result in the safe-number path should reach emitError rather than crash. The timer should start with the interval from the cached properties.